The account row, the shared IO executor, the QR code writer and the colour lookup in the AppHelpers companion are hard to read and change. The row is built by hand against the composer: restart groups, change bitmasks, packed flag words and helpers with unclear names. The other three come from classes whose meaning is unclear. Callers have to pass a composer and a changed value just to show one row. I want the account row to be an ordinary composable taking an account id and a click callback, with the same look and behaviour. The executor, the QR writer and the colour lookup should use the standard library and platform classes.

Today `AccountRow` in the `AppHelpers` companion takes `accountId`, `onAccountClick`, a `ComposerApi` and a `changed` int. It opens a restart group with key -45154870. From `changed` and `composerImpl.changed(...)` it works out a dirty mask using the 6 and 0x30 fields, and it skips only when `(dirty and 0x13) == 18` and the composer is skipping. Otherwise it builds a modifier through `u_2.h(u_2.g(ModifierRoot.empty), 56)`, a shape from `ShapeFactory.rounded(8)`, and content through `ComposableLambdas.create` around `AccountRowContent`. It then calls `e_2.n` with a flag word made from `((dirty shr 3) and 0xe) or 0x30c30030`, which is masked field by field and OR'd back together. On exit it registers `ComposeContentLambda` as the restart lambda. Almost none of this is about the row. It is bookkeeping the compiler would do itself, and names like `e_2`, `u_2` and `n_2` say nothing about what they are.

The fix is to make `AccountRow` a real `@Composable` taking only `accountId` and `onAccountClick: () -> Unit`, and have it delegate to a composable that describes the row plainly. Keeping `@JvmStatic` on the companion function keeps the Java-facing entry point. I would rather not tidy the bitmask code in place. Any hand-kept skipping logic can drift from the real parameter list, and the `0x13 == 18` check already depends on exact bit layouts. Letting the compose compiler generate that is the only version I trust.

The visual details have to carry over into the new row. It has a fixed 56 size from `u_2.h` (probably a height), a modifier from `u_2.g` that is probably full width, 8 rounded corners, and the background from the colour set read through `n_2.a`. It uses `ColorValues.content` as the content colour, and its content reads `LocalColorPalette` together with the account id. Those values need checking against what `u_2`, `ShapeFactory` and `AccountRowContent` really do before I write the new row. Every caller of `AccountRow` also has to stop passing a composer and changed value. I still need to look at how many there are and whether any are Java. The same cleanup has already been done for `LegalCheckboxList` in `CommonUtils`, which is now an ordinary `@Composable` with no hand-written composer code.

In the same companion, `ioExecutor` is `k0_2(4)`, and I can't tell what the 4 means. I want `CameraXExecutors.ioExecutor()` instead. Whether that shared executor matches the current pool's size and threading needs a look at the users of `ioExecutor`. `qrCodeWriter` is `QrCodeWriter(21)` with an unclear argument. The zxing `QRCodeWriter()` takes none, so the callers' encode calls need checking against its API.

`dpToPx` is misnamed. As its comment says, it does no density arithmetic and returns `ResourceColors.instance.colorOf(context, dp)` with the context read from `LocalContext`. I keep that behaviour: I resolve the colour through `ContextCompat.getColor`, which is imported here as `PermissionCompat`, wrap it in `Color`, and return `.value.toLong()`. I update the comment to say it returns the resource's packed colour. Renaming the function is out of scope because it would touch callers. `Color` itself must be imported, which I still need to confirm. After this, the imports for `ResourceColors`, `ShapeFactory`, `RoundedShape`, `ColorValues`, `ComposableLambdas`, `ModifierChain`, `ModifierRoot`, `ColorSet`, `AccountRowContent`, `ComposeContentLambda` and the short-named helpers can all go.

Tests should check the following. `AccountRow` shows the account id, and clicking it calls `onAccountClick` exactly once. Recomposing with the same arguments keeps the same output. `dpToPx` returns the same packed value as `Color(ContextCompat.getColor(...)).value.toLong()` for a known colour resource. `qrCodeWriter` encodes a short string into a non-empty bit matrix. Work submitted to `ioExecutor` runs.